On the profile management screen, the 职位 (position) row opens the same free-text editor as the other fields, so people type anything and spellings drift. Position should be chosen from the list the server provides, with the current value already selected, and it must not be saved empty; a clear "职位不能为空" message should appear instead. This keeps position data consistent. A Robolectric test should cover the pick, the deselect, the empty-save refusal and the value that is posted.

Right now `MyMangerActivity` sends every row to `MySaveActivity` with "key", "title" and "value" extras. That is a plain text box, so the position row has no notion of allowed choices. I want row 1 to open a dedicated picker that takes the same extras, reuses the `activity_my_save` layout and fetches choices from the member-position dictionary. I could have grafted a choice grid onto `MySaveActivity`, but every other row would then have to skip it. A separate activity keeps the typed path untouched. It also still shows the text field as a fallback when the dictionary call fails or the current value is not among the choices. A picked choice overrides typed text.

The edge cases I care about follow from the single-select behaviour. The current value should come preselected. Tapping the selected item again should clear it, so the user can end up with nothing chosen. Saving in that state must be refused with the "职位不能为空" toast and send no update. The grid is only populated after the dictionary response arrives, so the test has to wait for that request and let the main looper run before touching children.

The new test in `ProfileTest` opens the profile and waits for `/user/userInformation`. It taps `rl_line2_root` and builds the started activity from the captured intent, then waits for `/dict/memberPosition`. Judging by the comment, the mocked dictionary probably lists 总经理 first and 销售经理 second. The test taps child 1 to deselect 销售经理 and asserts the toast on save. It then picks child 0 and checks that the `/user/userInfoUpdate` body carries `"position":"总经理"`. That pins the preselection, the toggle, the required check and the posted value.